The JSON adapters take their collaborators from unrelated places. The scalar-adapter parameter goes by several different types (pa4, ScalarAdapterSet, ScalarAdapterRegistry), and missing-field errors are raised through UI helper classes like ComposeUiUtils. This makes the serialization layer hard to follow and ties it to UI code. Adapters should share one scalar-adapter type and use a JSON-side helper for missing-field errors, with parsing behaviour unchanged.

PlayerStatsAdapter.fromJson and toJson take their scalar-adapter context as pa4, a type whose name is unclear. When the loop ends on an index other than 3, missing id, player or stats are reported through ComposeUiUtils.throwMissingField, followed by throw null. Other adapters do the same job with ScalarAdapterSet or ScalarAdapterRegistry and with ComposeUiUtils or UiUtils3. The plan is to change the parameter type to CustomScalarAdapters and route the missing-field calls through JsonUtils2.throwMissingField. These are type and call-site swaps only. The check order (id, then player, then stats), the tolerated null stats_label, the write order, and the getClass null checks all stay as they are.

I'm not adding a wrapper in each adapter, because that would leave several names for one concept. The same swap has to land in the sibling adapters: StandingsGroupAdapter, GameResponseAdapter2 (whose timestamp type moves from ArticleUiHelpers to LongAdapter), ReactionListAdapter, PickemLogForLeagueAdapter and ScoresFeedGroupsAdapter, plus any callers still passing the old types. Those callers probably need a look. Tests should confirm that a missing id, player or stats still throws, naming the first missing field in that order. They should also confirm that a null stats_label parses and that round-tripping keeps field order.